When an app's manifest label is plain text rather than a string resource, a push that has no title fails. The SDK should fall back to that plain label as the notification title, just as it already uses the app name when the label is a resource.

Right now getApplicationName in PAGeneralUtils reads labelRes from the ApplicationInfo and passes it straight to context.getString. If the manifest gives the label as a literal string, labelRes is 0, and getString(0) has no resource to find. So a title-less push cannot get the app name as its title. The fix is to check for a zero labelRes and in that case load the label through ApplicationInfo.loadLabel with the package manager, which returns the non-localized label. When labelRes is set I keep the getString path, so resource labels behave as before. I am also adding null guards to the meta-data readers, because apps with no meta-data crash in the same kind of way.

The existing push test already checks the resource case. I'm extending it on the same app. It clears notifications, sets labelRes to 0 and nonLocalizedLabel to "Plain Label", then delivers another push with no title. It then asserts that the title view reads "Plain Label".